The profile UI updater and its companion helper classes are hard to read because their constructor parameters and locals use single-letter names such as f, u, m, r, a and d. In ProfileUserUpdater you have to trace back each letter to learn what it holds before you can follow how the points, VIP info, balance, avatar, admin button and merchant status are refreshed. Please give these parameters and locals descriptive names so the code can be reviewed and maintained without guesswork. Nothing the user sees on screen, and no runtime behaviour, should change.

ProfileUserUpdater is a Runnable built from a ProfileFragment, a User and an int mode. In run() it copies the fields into locals f and u and switches on mode. In case 0 it fills cPointsText and pPointsText, calls updateVipInfo, sets promoLevelText, and formats the wallet balance with Locale.US as "MEE 币余额 %.2f". It then loads the avatar, shows adManageButton only when isAdminRole returns true, and calls updateMerchantStatus. The default case reloads the avatar and shows the "头像已更新" toast. None of this is wrong. The one-letter constructor parameters f, u and m just hide what they are, and so do the locals.

I mean to rename only. The constructor parameters become fragment, user and mode, and since they now shadow the fields, the assignments go through this. The locals become profileFragment and currentUser. The code also suggests dropping the locals and using the final fields directly. I am keeping the local copies and only naming them better, so the scope of the change stays small and the structure is easy to compare. The same treatment goes to the sibling classes built in the same style: DialogClickListener, InviteResultUpdater and ProfileLoadTask. ProfileLoadTask still builds this updater with mode 0, and the positional constructor signature does not change, so its callers need no edits.

There are no new edge cases. The format string, the Locale.US choice, the visibility condition and the order of calls all stay exactly as they are. The only risk is a typo that crosses a field with a parameter, and the compiler would catch most of those. A test should check that mode 0 still sets both point texts, the promo level, a balance such as 12.5 shown as "MEE 币余额 12.50", and the admin button's visibility. It should also check that any other mode reloads the avatar and shows the toast.